Every screen with the shared title bar sets up its title and back button by hand. Each screen's click handler also has to tell the back button apart from its own buttons. This is repeated and easy to get wrong. Screens should get a consistent, shared back-to-close title bar without that per-screen boilerplate.

Right now WriteOrderActivity, like the other screens, sets the NavigateTitle text and makes Navigateleft visible, with the activity itself as its click listener. So onClick has to check first: any view other than bt_submit calls finish() and returns. The back button and the submit button share one handler that only works because of that id check. The same lines appear in Feedback, Login, Personal, About, Capture, the list base class and the news detail screen, and the same guard appears in Feedback and Login.

I'll put a protected helper in BaseActivity. It sets the title and gives Navigateleft its own listener that calls finish(). That way each activity's onClick only ever sees its own buttons. In WriteOrderActivity the guard goes away and onClick handles submit directly; it stays a View.OnClickListener because bt_submit still uses it. Screens that only used onClick for back drop the interface completely. A test should check that back closes the screen and that submit still goes through validation and does not finish.